Opening a room type's details currently fetches the generic property detail payload, which does not give the screen the room's agreement details. The details call should return the room's agreement information, so the detail view shows agreement data specific to that room type.

Right now `getRoomTypeDetails` in `RoomTypeRemoteSource` turns the numeric id into a path segment and calls `api.getPropertyDetailV2`, which returns `Resource<PropertyDetailRestoreData>`. That is the same restore-data shape used by `getRoomTypeForRoom`, and it is not the agreement information the room type detail screen needs. I could map agreement fields out of `PropertyDetailRestoreData`, but it probably doesn't carry them. So I'm pointing this method at `api.getRoomAgreementDetails` and returning `Resource<com.quasaria.api.response.AgreementDetailsResponse>`. I'm keeping the `callApi(id.toString())` wrapper so the path stays the plain id and error handling is unchanged.

The return type changes, so every caller of `getRoomTypeDetails` still needs a look, such as repositories or view models that read `PropertyDetailRestoreData` fields. The API interface also needs the new endpoint declared. `getRoomTypeForRoom` keeps using `getRoomTypesV2` and is unaffected. A test should check that the id reaches the agreement endpoint as its string form, and that a successful or failed response comes back wrapped as the agreement type.